The data-binding base classes have constructors whose first and third parameters are named meaninglessly, for example `object`/`n3` or `obj`/`i2`. Readers cannot tell what these values are. They should carry descriptive names, consistent across the binding classes, with no change in behaviour.

In CountryCodeBaseBinding the constructor takes `Object object, View view, int n3` and passes them straight to the ViewDataBinding super constructor before assigning flagImage and countryCodeText. Sibling bindings follow the same pattern, some spelled `obj`/`i2` and others `object`/`n3`. The names say nothing, and they differ from file to file. What the super constructor expects is a binding component and a count of local observable fields. I will call them `bindingComponent` and `localFieldCount` everywhere, so every base binding reads the same way.

This is a rename only. The argument order, the super call and the field assignments stay as they are, and the trailing view parameters keep their current names. Because Java calls constructors by position, call sites in the generated Impl classes do not need to change. The same clean-up applies to the other base bindings and to overrides such as onFieldChange, setVariable and onItemClick in the implementations. There is no behaviour to test beyond the project still compiling and the existing binding tests still passing.